The view-binding classes and ButterKnife annotations look up view IDs through `R.ViewIds`. Android's generated resource class only exposes view IDs under `R.id`, so every binding that does these lookups fails to resolve, and the screens that depend on them cannot bind. Every view-ID reference should point at the standard resource IDs so the project compiles and each screen's views are found.

In this binding class, `bind` walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that ID. The include is bound as a `LayoutTitleBarBinding` before the `ll`, `next_bt`, `recyclerView`, `rl` and `the_previous_bt` lookups. All of these IDs are read from `R.ViewIds`. Android places view IDs in the nested `id` class of `R`, and `R.ViewIds` is probably not a member of the generated class, so these references cannot resolve. The fix is to reference `R.id` for each lookup and leave the null checks and lookup order as they are. I'm not adding an alias class named `ViewIds`, because that would mean maintaining a parallel mapping to generated IDs.

The same pattern appears in many other binding classes, such as `FragmentMedicalRecordBinding` and `ActivityThePatientListBinding`. It also appears in ButterKnife `@BindView` and `@OnClick` annotations in `FlockMemberActivity`. Those annotations need constant expressions, so they must use the real `R.id` fields as well. I'll search the whole project for any remaining `R.ViewIds` references. A build succeeding is the main check. Beyond that, a test that inflates the layout and calls `bind` should return a binding with non-null views and not throw the missing-ID exception.